The transfer screen is still written against older widget, dialog and navigation types, while the other trading screens (fund modify, fund convert, fund account open) now use a shared set of title bars, soft-key bars, input forms, message pages and navigator calls. That leaves the transfer screen out of step with the rest and tied to types being phased out. It should use the same building blocks and screen-switching calls as the other screens. Its visible behaviour must stay the same: the fields, the messages, the confirmation prompt, the back and close handling, and the amount check.

Today the transfer screen's update builds a TitleBar for the account panel, an ActionBar with the "转账"/"返回" soft keys, and, when AppState.zoom is 1, a NavigationPad on AppState.newsScreen with id 7000. The body is a FormView, marked interactive. Every error is a MessageDialog made closeable and shown with navigator.navigate(dialog). Leaving the screen uses navigator.navigate(this, true). The confirmation step builds a ConfirmDialog. The amount field is validated with InputValidator.isValid(title, 3). None of this is wrong on its own terms. The problem is that the sibling screens have moved to ClockTitleBar, SoftKeyBar, RatingBar, InputForm, MessagePage and the same Log.isValid(title, 3) amount check, so this screen is the odd one out.

I'll do a one-to-one substitution and not rework the screen. The title bar becomes ClockTitleBar with the same (homeScreen, direction, false) arguments. The soft-key bar becomes SoftKeyBar(1000, marketScreen, "转账", "返回"). The zoom-gated widget becomes RatingBar(newsScreen, 7000), still added as both widget and popup. The form becomes InputForm with the same titles, types, values and id 1000. Messages become MessagePage, and confirmation becomes ConfirmListDialog with the same direction, body text, listener and button labels. The name Log for the validator is unclear to me, but it is what FundModifyScreen uses for the same numeric check, so I'll match it. I prefer this to a wrapper that keeps the old names alive, because a wrapper would leave two vocabularies in the codebase.

Navigation needs the most care. navigate has two roles here. With one argument it pushes a dialog or the TextInputPage picker, and that maps to setScreen. With (this, true) it dismisses the transfer screen, on the 1008 back code and after showing the result for a non-2 status, and that maps to removeScreen(this, true). I have to classify each call site by role, not rename mechanically. In the non-2 status branch the message must still be set before the screen is removed, so that order stays as it is.

Behaviour that must survive the swap:
- All message strings stay the same.
- Closeable stays on every error path, and stays off for the "提交中" progress message on 6007.
- The LoadingBar subPage stop/start stays as it is.
- The length-20 cap on field 4 and the numeric check on field 2 (index 2) stay as they are.

I still need to confirm a few things on the new types:
- InputForm exposes an interactive field. FundModifyScreen sets editable, and I must not mix the two up.
- InputForm offers moveCursor(-3, 2) and focusNext, which the key handlers for 7004 and 7003 call.
- ConfirmListDialog takes the same five-argument constructor.
- MessagePage has setCloseable.

If any of these differ, the swap is not purely mechanical and I'll adjust.

Beyond the build, a test should check that:
- Each required-field check on 1006/1007 shows a closeable message and does not leave the screen.
- A complete form leads to the confirmation prompt with the same summary text.
- Back (1008) removes the screen.
- A failed bank-list fetch with no records shows the retry message.
- A non-2 status shows the reply text and then removes the screen.
- A non-numeric amount is rejected as before.